The app-open mediation load path, and the native mediation path, pass the fetched mediation detail between the loader action and the load callback through a shared holder typed as `BannerRetryTask`. That name says "banner retry task" even though it is only a one-value box, which misleads anyone reading or extending the code. The holder should be the standard single-element reference type, so the shared state reads as what it is. Load behaviour must stay the same.

Right now `AppOpenLoadCallback3.invoke` receives an `SdkMediationDto` and writes `dto.getOpen()`, or null, into `detailHolder.value`. It reads that back to get the Ad Manager ad unit id and returns early if the id is null or blank. The same holder object goes to `MediationAppOpenCallback`, which reads `item.value` later for priority and ad unit id tracking. So the holder is only a mutable cell shared between a lambda and a callback. It has nothing to do with banner retries, and the `BannerRetryTask` name is the problem. I'll swap it for `kotlin.jvm.internal.Ref.ObjectRef`, whose `element` field is the standard captured-variable box. Keeping the existing class and just renaming it is the other choice, but it would still leave a custom wrapper where a standard one already exists.

Field and constructor types change to `Ref.ObjectRef`, and every `.value` access becomes `.element`. That covers this class, `AppOpenLoadAction`, `MediationAppOpenCallback`, `MediationNativeLoadAction`, and whatever constructs these holders, which I still need to track down and update so the objects passed are `ObjectRef` instances. The casts to `SdkMediationDetail` stay unchecked on a raw `ObjectRef`, as they are today. A test should pin down three things. A null DTO stores null and no request goes out. A blank unit id skips the request. A valid detail written by the loader is the same one `MediationAppOpenCallback` reads for priority and ad unit id.